The in-app rating flow in the base activity and the FCM token refresh both handle their async results through a project-local task wrapper type, not the Play Services Task type. The libraries involved (review flow, Firebase messaging) already return Play Services tasks. The code should use that type directly and behave as it does now.

Right now requestInAppRating asks the RatingManager for a review flow, adds a completion listener and casts the result to TaskResult before it reaches onRateRequestResult. If the request succeeds, launchReviewFlow runs, the rate time is stored under RATE_TIME_OPEN whether or not the flow succeeds, a no-op completion listener (ignoreResult) is attached, and failures go to onRateError. The token refresh helper does the same kind of thing with the FirebaseMessaging result. The casts to TaskResult are probably there only because of the local wrapper type. What the callers actually rely on is isSuccessful, getResult and the add-listener methods, and com.google.android.gms.tasks.Task provides all of them. So my plan is to switch the import to Task everywhere and keep the raw type and the existing casts, such as getResult to RatingInfo or to String. I don't want to add generic parameters that RatingManager's signatures might not declare.

Control flow does not change. The early return on success stays, the rate time is still written right after launch, and the half-day guard on the FCM refresh stays. Other files that import tasks.TaskResult still need to be checked and switched too, and once nothing uses the wrapper it can probably be deleted. A test should check that a successful request launches the flow and stores RATE_TIME_OPEN, and that a failure in the launched flow calls onRateError.